When assigning evaluation indicators to groups in the task group setting form, every indicator gets the same group code. That code is the concatenation of the group codes of all indicators in the row, so the codes written to the score rows and to the open-question rows are wrong. Each indicator should get only the code of the group or groups it belongs to. Also, the "baritegroup" operation in the score area should refresh the split group data before it opens the keep-group dialog, so the dialog reflects current groupings. Without that, the dialog can show stale assignments.

Two methods take the current row of the entry and read its "groupsubentry" and "indicatorsubentry" collections. One method then writes into the SCOREENTRYENTITY rows and the other into "entryentity". Both declare `paGroupCode` once, before any loop. The first loop goes over every indicator and, for each group whose id matches the indicator's "group" value, appends that group's GROUPAREASEQ value to the string. A second, separate loop over the indicators then writes that one string to every matching target row: `scoreDot.set("group", ...)` when the names match on "indicatorname", and `openDot.set(COMBOFIELD, ...)` when they match on "pointername". Because the string is built up across all indicators before anything is written, every matched row gets the combined codes of the whole row, not its own.

The fix is to scope the accumulation to each indicator. I plan to move the declaration of `paGroupCode` inside the indicator loop and merge the two loops. Each indicator then builds its own code from its matching groups and writes it to its matching target rows straight away. I could keep two passes and collect a map from indicator name to code, but merging is simpler and keeps the two methods parallel. Concatenation inside one indicator is kept, so an indicator that matches more than one group row still joins those codes the same way as before. An indicator that matches no group now gets an empty string written, where before it took the shared string. That looks correct.

In the operation handler, the "baritegroup" branch for the score area (EvaluationTplAreaEnum.SCORE) opens "soeem_taskkeepgroup" without first running `groupSplit()`. I plan to call it at the start of that branch so the score and open entries are up to date before the dialog reads them. I still need to check that `groupSplit()` does no harm when it runs again, and whether the open-area branch needs the same call.

A test should use two indicators in different groups and check that each score row and each open row gets only its own group's code. It should also cover an indicator with no group and one whose "group" value matches two group rows.